When the wake-up alarm goes off after Android has stopped the playback service (which it is free to do in the hours after the alarm was set), nothing plays. The alarm screen may appear, but the chosen radio channel never starts. The alarm has to work whether or not the service is still running: going off should bring the service back and play the alarm's channel. This matters because a silent alarm is the worst way it can fail, and on modern Android this case is probably the usual one, not a rare one.

When the alarm fires, AlarmController currently calls AlarmScheduler.publish with the enabled flag and time string. That relies on a PlaybackService that was started by schedule and has already taken the alarm's channel up. If Android has killed that service in the meantime, nothing is listening, so the channel never plays. The class comment even describes the scheduler handing the alarm to "that service", which assumes the service is still alive.

I want the receiver to stop relying on the old service. It should store the pending alarm again with saveSoundSetting, tagged "AlarmController" and set to the alarm's channel, and then start PlaybackService with AlarmScheduler.ACTION_ALARM. The service then takes the alarm up as it starts, just as it does after schedule, and AlarmScheduler hands it over. Publishing through the scheduler and hoping a listener exists would leave the dead-service case broken. Starting the service covers both cases: if it is still alive it simply gets another start command. According to the comment in CustomAlarmView, the service takes the alarm up only if it has permission to draw over other apps. So turning the alarm on should send the user to Android's screen to grant it, and a test of the alarm path has to grant it through ShadowSettings.setCanDrawOverlays(true). SettingsActivityTest also needs a second startCommand after the operation is sent, because the alarm now restarts the service.

In this test class I'll pin the dead-service case down directly. First load the channels and wait until the repository has them. Then save alarm settings for "FM 88.1" at 07:00, save the sound setting, and call AppIcons.clearPendingAlarm to mimic a service that took the alarm up and was then stopped. After that, fire AlarmController.AlarmReceiver.onReceive with no service running, build and start PlaybackService, wait until the state is Playing, and assert that the channel key is "881". The new test and the one before it should both end with stopPlaybackAndNotification, so that neither leaves playback running into the next test.